Java code and other callers that work with this abstract navigation view class and its nested toolbar holder cannot reach the members they expect. They need the navigation document as a plain public field named `RatingCompat`. They need the holder from a method called `` `MediaBrowserCompat$MediaItem` `` that returns a holder type named `IconCompatParcelizer`. On that holder, the progress bar must be a field called `RatingCompat`, and `toolbar` must also be a plain field. Kotlin code that uses `navDoc` must keep working. Theming, the loading indicator and cleanup on teardown must behave exactly as they do now.

Today the class holds the navigation document in a Kotlin property, `navDoc`, and exposes the view holder through an abstract property, `viewHolder`, of the nested type `ToolbarHolder`. That holder keeps the progress bar in `loadingProgressBar` and the toolbar in `toolbar`. Both are ordinary Kotlin properties, so Java sees only getters and setters. The holder drives four things. `RemoteActionCompatParcelizer` themes the progress bar. `AudioAttributesCompatParcelizer` makes the bar visible, using `!!`, so it throws when there is no holder. `u_` nulls out the views and `navFragment`, but only when a holder exists. `applyToolbarTheme` reads the toolbar too.

The problem is the JVM-facing shape, not the behaviour. Callers need direct field access and a method for the holder, under names whose meaning is unclear from this file. I have to supply those exact names because that is what gets called. So the document is stored in a `@JvmField var RatingCompat`. The progress bar becomes a `@JvmField` field with the same name on the holder, renamed `IconCompatParcelizer`, and `toolbar` gets `@JvmField` as well. The abstract `viewHolder` property turns into an abstract function, `` `MediaBrowserCompat$MediaItem`() ``, so the JVM sees a method of that name rather than `getViewHolder`.

I could simply rename `navDoc` to the field name. That would break every Kotlin user of `navDoc` and Java's `getNavDoc`/`setNavDoc`. Instead I keep `navDoc` as a property with a custom getter and setter that read and write the field. Both access paths then share one storage slot, and the accessor names stay as they were. `@JvmField` is allowed here because none of these properties is open or overridden. The holder fields stay mutable because `u_` assigns null to them.

All internal uses of the old holder property switch to calls to the new function. I keep the existing null handling exactly. `RemoteActionCompatParcelizer` still returns early when there is no holder. `AudioAttributesCompatParcelizer` still uses `!!`, so it still throws when the holder is null and still does nothing when there is no bar. `u_` still checks for a non-null holder before clearing. The function is called several times in a row, much as the old getter was. That is only correct if subclasses return a stable instance, which I expect they already do. The KDoc comments mention `viewHolder` by name, so I reword them to say "the holder".

Every subclass that overrides `viewHolder`, and every subclass of `ToolbarHolder`, has to change. They must override the new function and extend the renamed holder type. I also need to check any outside reads of `loadingProgressBar`. Alongside this, the reload-trigger code in `NavFrg` and `NavFragment` now reads `dataSource` straight from the document instead of going through `sourceLoader`. I should confirm that `NavDoc` exposes that accessor in the form both the Kotlin and the Java side expect.

A test should pin down four things. Writing `navDoc` must be visible through the field, and writing the field must be visible through `navDoc`. `AudioAttributesCompatParcelizer` must make the bar visible when a holder and bar exist, and must throw when the holder is null. After `u_`, the holder's progress bar field, its toolbar field and `navFragment` must all be null when a holder exists. When the holder is null, `navFragment` must be left untouched. A Java-side compile check that reads the fields and calls the holder method would catch any future drift in these names.